When a connect result chooses the withdraw account (Spot for "dex_spot", Perpetual otherwise), the withdraw screen should end up in the same state as when the user picks an account by hand. Today this path writes different state fields and calls a different loading call than the picker does.

Right now this branch of ConnectResultObserver works out the account type correctly. Only the exact string "dex_spot" means Spot, and anything else, including an empty string, means Perpetual. It then calls activity.setUiState with transferAccountType and isFromSpot, and calls viewModel.updateWithdrawParams. The account picker, WithdrawAccountTypeHandler, sets accountType and then the Spot flag, chainSelectable. So this path probably updates stale or renamed fields and never drives the current asset load. I will assign activity.uiState directly with accountType and chainSelectable, the same two fields the picker sets, instead of keeping the setUiState helper. I still need to confirm that the picker writes the state the same way.

The order stays as it is. The UI state is updated first, then activity.accountType, then prepareTrackSession, and only after that fetchWithdrawAssets gets the chain id string, the account type and the prepared session, followed by refresh. The switch to fetchWithdrawAssets should match the view model's current API; other callers of updateWithdrawParams still need a look. A test should check three cases. With "dex_spot", the state should be Spot with chainSelectable true. With "" or any other value, it should be Perpetual with chainSelectable false. In each case fetchWithdrawAssets should receive the matching type and session, and refresh should be called.